Re-activating an OBU in Guizhou ("重新激活" from the Orders tab) does not work with the Guizhou ARTC SDK. The server sends several commands joined together, and the app only passes the first response back. The flow should run every command on the OBU and then finish the re-activation. This matters because Guizhou users need to re-activate their devices.

In ProvinceObuManage, `first` splits a "+"-joined command string and sends the pieces through `trans`. It then wraps only `info[0]` in an ObuResult and drops the rest of the responses. The reactivation flow probably has to report every command's response to the server, or check each one, so with the Guizhou SDK the later responses are lost. I'd rather keep `first` returning the first response, because other callers rely on that. I'll also attach the full `info` array as `resultData`, so callers that need every response can read it. I'd avoid a separate method because that would duplicate the split-and-trans logic. When `info` is empty, the result stays ok("") and resultData is just the empty array. The code that reads the responses still needs updating, and I need to check how it reads resultData.

The test uses a J30 Guizhou device over ARTC. It clears byte 26 of ESAM file 3F00/EF01 and links an order for channel 52012 to the device. It then runs "重新激活" with the ivCarFront photo. It checks that the byte becomes 1 and that the order has a "reActiveHead" picture. That shows all the commands ran and the flow reached the upload.